The shared helper class for width, height, size and fill modifiers is named `Sizes`. Its full-size modifier is called `fillModifier`. Neither name says what it is. At call sites like the reader's table-of-contents panel, `Sizes.fillModifier` could be a fill colour or a layout value. `Sizes` also reads like a set of dimension constants, not modifier builders. Please give the class and that member names that clearly describe layout size modifiers, and update every caller. No screen should change in layout or behaviour: same paddings, spacers, widths and the 80% height panel.

In `ReaderContent`, the contents panel builds its modifiers from a static helper called `Sizes`. In compact layout the container uses `Sizes.fillModifier` with 16 dp padding. Otherwise it uses `Sizes.height(Sizes.fillWidth(modifierCompanion, 1.0F), ...)` at 80% of `screenHeightDp`, also with 16 dp padding. Further down, the 8 dp spacers, the volume selector row's full-width modifier and the single-mark hint row's full-width modifier all use `Sizes.height` or `Sizes.fillWidth`. The helper works fine. The trouble is only that its names do not say what it does.

Nothing here is broken. The need is readability. `Sizes` sounds like a table of dimensions, and `fillModifier` does not say which axes it fills. I plan to rename the class to `SizeModifiers`, which says what it returns, and the member to `fillMaxSize`. That matches the Compose idea of filling both width and height and sits well beside `fillWidth`. The methods `height`, `width`, `size` and `fillWidth` keep their names, because `SizeModifiers.height(...)` already reads clearly.

I could keep `Sizes` as a deprecated alias that forwards to the new class, so callers could move over slowly. But this is an internal helper inside one app, so a clean rename of every caller is simpler. It also avoids two names for the same thing. I also thought about calling the Compose foundation size modifiers directly at each site. That would be a much bigger change, touching every argument order and default. The helper's two-argument signatures, like `fillWidth(modifier, 1.0F)`, would all have to be rewritten. A rename changes no behaviour, and that is what the request asks for.

The main thing to watch is that each argument and value stays exactly as it is. The 16 dp padding, the 0.8 factor on `screenHeightDp`, the 8 dp spacers, the `paddingSymmetric` values of 4 and 0 with mask 2, and the 1.0 fill fractions must not move. The comment about rotation recomposing with the new 80% height still holds, because the value is still read from `LocalConfiguration` inside the composition. The replace-group keys around the compact and non-compact branches stay the same, so composition structure does not change.

Other files use the helper too. `ComposableBlockLambda`, for example, uses `Sizes.size` for the 20 dp dot and `Sizes.width` for its 8 dp spacer, and those calls move to `SizeModifiers` as well. There are probably more callers across the UI code. I will search the project for every reference to `Sizes.` and to `fillModifier` so nothing is left pointing at a class that no longer exists. The compiler will catch any I miss, but a single pass keeps the change tidy.

Since behaviour does not change, there is little new to test. The build compiling is the main check. If screenshot or UI tests exist for the reader contents dialog, they should show the same layout in compact and expanded modes. That includes the 80% height in the expanded case and the same spacing around the tab row, the volume selector and the mark hint. A quick check that the expanded panel still resizes on rotation would confirm the configuration read was not disturbed.